The helper utilities for toasts, density conversion, view backgrounds and drawables are called by different names on different screens. For example, dp-to-px conversion appears as dipToPx, dpToPx and dp2px, and toasts as showToast and showText. The lyric net-search screen still uses the older spellings. This inconsistency makes the code harder to read and search, and it keeps duplicate helpers alive. I want every screen, including this one, to call one consistent set of helper names. The toast text, margins, corner radii and colours must look and behave exactly as they do now.

On this screen, `start` warns about unsupported music through `ToastUtil.showToast`. `applySkinView` builds the progress bar drawable with `DrawableUtil.createGradientRoundRect(0x1a000000, 0xffee980d, 16)`. It sets 20dp side margins through `DensityUtil.dipToPx` and gives the lyric tip a 12dp rounded background via `ViewUtil.setBackgroundDrawable` and `DrawableUtil.createRoundRect`. The web view's corners come from `WebViewUtil.setCornerRadius` with `dipToPx(this, 16.0F)`. Other screens already use `dp2px`, `createRoundDrawable` and `ViewUtil.setBackground`, so this screen stands out with its older names. The fix is to move every call onto the unified helpers rather than keep both sets of names alive.

The risk is in argument order and types, not in the renames themselves. `createRoundRect` takes the radius first and the colour second. The artwork screen calls `createRoundDrawable` in the same order, radius then colour, so I keep that order. `dp2px` is called elsewhere with both float and int literals, and here it gets 20.0F, 12.0F and 16.0F. I still need to confirm that it accepts a float and returns an int that fits the margin fields and `setCornerRadius`. The progress drawable keeps its three arguments unchanged. I need to check that the new progress-drawable helper gives the same layered, rounded progress look as `createGradientRoundRect` did.

This is not a change to one file. The lyric edit, lyric list, artwork search and music select screens, and probably others, need the same renames at the same time. Once the old helper names are gone, any caller left behind will fail to compile, so the build itself will catch missed sites. A test should pin down the visible results. The unsupported-music toast still shows `R.string.music_unsupported`, the progress bar keeps its 20dp side margins, the tip view keeps its 12dp radius and orange colour, and the web view keeps its 16dp corners.